The native ad binder, like several activities in the app, looks up its strings, layouts, ids and drawables through the AppResources holder in app.main.home. Resource references across the app module are moving to the generated R class of the com.netflow.lovedata package, and the other screens are being switched over alongside this one. The binder should be switched as well, so that every resource it uses comes from that R class. Nothing about how ads are chosen, inflated or bound should change. A native ad should still pick the right layout for its image mode and show the same sections as before.

Right now NativeAdBinder reads every resource through AppResources. The qfq_tag_gm_native_* strings are resolved with getString and passed to findViewWithTag, in both the container lookup and the per-view lookups. The qfq_ad_* layouts are inflated from the imageMode switch, and the TT video layout is inflated on demand for the catch-all container. The sibling activities that are moving to com.netflow.lovedata.R (PermissionActivity, RewardResultActivity) do the same thing with AppResources ids, layouts and drawables. If the binder stays on AppResources, it becomes the odd one out, and it keeps depending on a holder the rest of the module is leaving.

The fix is mechanical. I swap the import for com.netflow.lovedata.R and replace every AppResources.string and AppResources.layout reference with the matching R.string and R.layout name. I keep the same resource names throughout. I could wrap the lookups in a helper or cache the tag strings while I'm in here. I won't, because that would change code paths during what should be a pure reference swap, and it would make this file diverge from how the other files are being converted.

One subtlety needs care. The code compares resource ids directly with ==: containerId against qfq_tag_gm_native_type_all, in the group bind and the video bind. inflateContainer returns either the catch-all id or the style id passed in. So the first check, which sets containerId to the catch-all id, and those later comparisons must all use the same class. If any one of them stays on AppResources, the ids may not match. The group content would then never be shown, and the media view would never be added for the catch-all layout. That is a quiet failure, not a crash. I'll convert all of them together and grep the file afterwards to confirm no AppResources reference remains.

Edge cases keep the behaviour they have today. In the catch-all layout, group_content is dereferenced without a null check, and so is the main_content ViewGroup that receives the inflated TTMediaView. Both layouts must still carry those tags, and R has to point at the same string values. The main-image, video and group sections are still set to GONE when another mode binds, and the imageMode cases 2, 3, 4, 5/15 and 16 map to the same layouts as before. For some unmapped imageMode, newContainerId just stays 0, same as before.

Other work still needs a look. The remaining AppResources users in the module have to be converted so the holder can be retired. I also need to check that R in com.netflow.lovedata actually defines every qfq_tag_gm_native_* string and every qfq_ad_* layout this file uses, probably through merged library resources. The other files in the change also swap package paths and rename fields, such as adCfg.adType. Those touch separate code, and I only need them to compile together.

A test should bind a native ad for each imageMode and check three things: the expected tagged container is inflated, the catch-all path shows the group content for group ads, and the catch-all path adds exactly one media view for video ads across repeated binds. It should also rebind a reused container from video to large picture, and check that the video section is hidden and the main image is shown again.